Two small helpers in c_MyApp keep local variables that add nothing. The background-clear routine clamps an alpha value but copies it into a second local before the upper clamp. The Button0 hit test stores touch index 0 in a local and then indexes the touch arrays through it. I would like both simplified so the intent is obvious to the next reader, with no change in behaviour: the same alpha goes to the clear, and the same hit result comes back for touch 0.

In the clear routine, t_fa is clamped to be no lower than 0. The code then copies it into t_fy, lowers t_fy to 1.0 only when t_fa is above 1.0, and passes t_fy to p_CLS2D. The result is a clamp of t_fa to the range 0 to 1, split across two names for no reason. Clamping t_fa in place and passing it straight to p_CLS2D with m_bgr, m_bgg and m_bgb gives the same value on every path. When t_fa is below 0 it becomes 0. When it is between 0 and 1 it passes through unchanged. When it is above 1 it becomes 1. A NaN fails both comparisons and passes through unchanged, just as it does now. I am not pulling the clamp out into a shared helper, because it appears only here and the routine is short.

In p_Button0, t_fn is set to 0 and never changed, and it is used only as the index into m_tx and m_ty. Writing the literal 0 states what the comment already says, that the test is for touch 0. I leave the rest alone: the p_DrawImg call, the exclusive edge comparisons, the half-extent maths from m_imgd with m_J_RetinaD and the scale factors, the m_mdAll>0 press check, and the 1/0 return. I am not adding a touch-index parameter, since nothing calls for other touches, and that would widen the change.

No other code needs to change. A test should check the clear alpha at -0.5, 0.5 and 1.5, which should give 0, 0.5 and 1. For Button0, it should check that a touch exactly on an edge reports a miss, that a touch just inside reports a hit, and that a touch inside with m_mdAll at 0 reports a miss.